The rounded rectangle that chip outlines are built from goes by the name "Bounds". That name says nothing about the rounded corners it carries, and it sounds like a plain rectangle. Because BoundedClip and the chip outline code both pass it around, anyone reading them has to stop and work out what it holds. It should have a name that says it is a rectangle with per-corner radii, used the same way everywhere, with no change in how chips draw or clip.

In ChipDefaults, each corner radius is packed into a long that holds the same float bits in both halves. A FloatRect is built from the offset and size. The code then creates the corner shape with the four edges and four packed corners. Vertical orientation uses start, start, end, end. Horizontal uses start, end, end, start. Only the type name is a problem: the local variable is declared as Bounds and built with new Bounds(...). BoundedClip stores the same type in its field, takes it in its constructor, and copies fields a through d in y(). I am renaming the type to RoundRect. The fields and constructor order stay the same, so every construction site keeps its arguments, and the corner order for each orientation does not change. BoundedClip's parent class changes to Outline in the same sweep.

I could have just added a comment on Bounds. But the misleading name would still show up at every declaration, so a full rename is the clearer fix. Everything else that refers to the old type still needs a look, including ExceptionFactory.z, which BoundedClip passes the value to. The shared static path and its rewind are untouched. A test should fix the corner order for both orientations and check that y() returns a rect equal to the input edges, so the rename is shown to change no geometry.